The open-position list still colours its bid cell and float cell through the old colour-helper methods, which are being folded into one overloaded colouring entry point. Move this adapter over so it keeps building and the bid direction tint, recycled-row reset and profit/loss colouring look exactly as before.

Right now the row binding calls ColorHelper.applyDirectionColor with the row's bid direction and the R.color.list_level_2_text resource id. When bidChanged is false it passes direction 0, which resets the tint so a recycled row keeps no stale up or down colour. The float cell uses applySignColor with position1.value >= 0.0, so zero counts as the positive case. The helper now takes a resolved ColorStateList for the base colour rather than a resource id. So I resolve it here with resources.getColorStateList(R.color.list_level_2_text, null) and pass it to the direction overload. The sign case moves to the boolean overload with the same condition. OpenSummaryAdapter makes the same switch for its float cell.

I need to make sure a resources local is in scope at this point. I also need to check that the minimum SDK allows the two-argument getColorStateList. A null theme is probably fine, since this list colour likely has no theme attributes. A test should cover several cases. A recycled row with bidChanged false must end up in the base colour. A float of exactly 0 must get the positive colour. A negative float must get the negative colour.